The generated view-binding classes call `butterknife.a.c_2.b`/`.a` and implement `Unbinder` through a method named `a()`. These names are unclear and do not match the ButterKnife API the project builds against. The bindings should use the library's documented lookup helpers and expose the standard `unbind()` method, so fragments and activities can release their views through the normal interface.

Each `_ViewBinding` class currently resolves its views with `c_2.b(source, id, description, Class)` and, in `VideoActivity_ViewBinding`, with `c_2.a(source, id, description)` for a view that is kept in `closeButton` and receives a click listener. The override of the `Unbinder` method is called `a()`. Callers and the interface probably expect `unbind()`. Where that is the case, the override either does not compile against the real `Unbinder` or is never reached. The fix is to point the import at `butterknife.internal.Utils` and map the two helpers by their signatures. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped three-argument form becomes `findRequiredView`. Then `a()` is renamed to `unbind()`.

I keep the body of `unbind()` the same, including the `IllegalStateException("Bindings already cleared.")` guard on a second call. The same rename has to happen across every binding class: `TourListFragment`, `TourSearchFragment`, `SplashActivity`, `VideoActivity`, `TourManagerActivity`, `MapActivity`, `NearbySpotFragment` and the rest. Any caller still invoking `.a()` on an `Unbinder` also needs a look. A test should bind a layout, check that the fields are populated, call `unbind()`, and assert that a second call throws.